The player screen's track-info helpers carry names like Audioplayer_1592507422_339026e16c$16 through $19, and the class comment just says "$16 to $19". These numeric suffixes say nothing about what each class does. Anyone reading loadTrackInfo has to open every helper to learn which one shows the dialog, which one handles a file or asset result, which one is the fallback and which one reports an error. Each helper should have a descriptive name that states its role. The same should hold for the sibling player screens that use the same pattern. Behaviour must not change.

loadTrackInfo picks a path for each item. A null item posts the $19 Runnable, which removes dialog 3 and shows a long toast. A live stream whose uri equals lastBadHtml goes straight to showTrackInfoDialog with an empty LoadResult. Any other live stream runs a MetadataTask with the $16 LoadListener. Files and assets use a FileTrackInfoTask with the $17 TrackInfoCallback. If openFd throws an IOException on an asset, the $18 Runnable is posted, which shows only the item's title and description. The logic is fine. The names are the whole problem, and the class comment repeats them.

I'll name each helper after its role: TrackInfoLoadListener, TrackInfoResultCallback, ShowTrackInfoTask and TrackInfoErrorTask. Each keeps the activity's prefix and joins it with an underscore, so the class stays a separate top-level file in the same package. I could fold these into real inner classes or lambdas, but that would change how they hold the outer reference and item. It would also touch many more lines. A rename keeps the constructors, fields and interfaces exactly as they are. The class comment should list the new names.

The Audioplayer_1592507425_d2fd2ac4df screen uses its own $16 to $19 helpers in its own track-info code, so its references and class files move together with this one. Other player screens probably follow the pattern too and need a check. Any leftover reference to a $-named class will fail to compile, so a clean build is the main check. A test should still confirm that each path shows what it showed before: the info dialog for a successful live-stream load, the title-and-description fallback when an asset cannot be opened, and the toast for a null item.